The view binding classes look up their layouts and child views through a hand-maintained `AppResources` holder, using `AppResources.LayoutIds` for layouts and `AppResources.NavigationIds` for views. That is not where the build puts resource identifiers, and calling view ids "navigation" ids is misleading. The bindings should use the app's generated `R` class directly, with `R.layout` for layouts and `R.id` for views. This keeps each binding in step with its layout XML and removes a layer that can drift or break the build. Inflation and missing-view reporting should behave exactly as they do now.

Right now `IbanInputBinding.inflate` inflates `AppResources.LayoutIds.ibanInput` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id` from `AppResources.NavigationIds` (the button, the edit text, the IBAN input view and the text input layout) and breaks out on the first null lookup, so the error can name that id. The only problem is where those ints come from. The layout and ids belong in the generated `R`, and the `AppResources` indirection adds nothing.

I'm replacing the import with `com.garmeto.mbank.R` and swapping each reference to `R.layout.ibanInput` or the matching `R.id.*` field. I keep the field names and the lookup order exactly as they are. The order matters because the name reported for a missing view depends on which check fails first, and the cast of `rootView` to `LinearLayout` sits between the third and fourth checks. I'm not restructuring the labelled block or changing the attach handling. The same substitution applies to the other bindings, including ones that use fully qualified names or the `e6`/`i` helpers. Once nothing references `AppResources`, I need to check whether anything else still does before deciding its fate.

Edge cases: the `R` field names must match the `AppResources` names exactly, including odd ones like `CONSTRAINT_TEXT` and `recycler_scroll2`. Otherwise compilation fails, which is the desired signal. A test should inflate each binding and check that its child fields are non-null. It should also bind a root that lacks one child and check that the error names that child's resource.